When the cart expires while the user is on a screen, the cart badge keeps showing the old item count, and an open cart screen keeps listing the expired items. Both should update right away to match the actual cart, so users don't act on items that are gone.

Today NavigationActivity exposes updateCartBadge(count), which only calls showBadge with a count the caller passes in, and a separate refreshCartFragment, which acts only when the last fragment under the primary navigation fragment is the cart. Nothing ties the two together for the expiry case. Whatever clears the expired cart probably has neither the new count nor a reason to know which fragment is open. So the badge and the cart list stay stale until something else triggers a redraw.

I want one entry point that reads the quantity itself from CartStore.getCartQuantity(), passes it to showBadge, and then calls refreshCartFragment. Having the caller compute the count would scatter CartStore reads across callers. MainActivity gets a method of the same name built from its own updateCartBadge and refreshCartFragment, so expiry handling can call refreshCart on either activity. I still need to check that the expiry code actually calls it. A test should pin down that after the cart is cleared, the badge reflects the store's quantity (likely zero), and that the cart fragment reloads only when it is the one showing.